The eKYC user form page analytics and similar pages (UK address, loading, detail, and the help phone cancel-callback screen) build every impression and tap event with a null event type. They also pass a trailing 2 and null that mean nothing at the call site. As a result, the events that reach analytics do not say whether they are impressions or taps. We want each event to carry its proper event type: impression for page views, tap for button taps. Call sites should state only what matters, so that downstream reporting can classify these events reliably.

Today trackPageImpression, the back-button tap path and the primary-button tap path each construct their event with the event id and null for the second argument. Then come the payload and two trailing values, 2 and null. A comment even warns that the 2 and null must be kept in step across every event in the class. So the event-type slot is left empty on every event, and the extra positional arguments are boilerplate that every caller must copy by hand. The same pattern appears in the UK address, loading and detail page analytics and in the help phone cancel-callback interactor. The generated event classes probably offer a shorter constructor that defaults the trailing fields.

I plan to pass the typed event type from the feature's common analytics package. IMPRESSION goes on the impression event and TAP goes on both button-tap events. I will switch to the three-argument constructor: id, event type, payload. This fixes the missing type and also removes the duplicated 2/null, so the "keep them in step" comment no longer describes anything the call sites do. That comment should be dropped or reworded. I prefer this over filling the type while keeping the five-argument form, because the trailing values are better owned by the event class's defaults. I still need to confirm that the defaults match 2 and null, so that what gets emitted beyond the type stays the same. The payloads stay as they are, including the BACK button type on the tap event.

Every other caller that builds these events with null, payload, 2, null needs the same edit. That includes the sibling eKYC pages and the help phone interactor, each importing its own feature's AnalyticsEventType. A test should capture the event passed to trackEventV2 for each method. It should check that impressions carry IMPRESSION and taps carry TAP, and that the payload's screen id and page key are unchanged.